MessageBuilder still refers to types with opaque names: its base class va2 and an unknown-fields type l40 with an empty constant x. The related message classes are being given descriptive names. MessageBuilder should use the same readable names so the code can be followed and kept up to date.

Right now MessageBuilder extends va2 and keeps its unknown fields in an l40, which starts at l40.x. The merge method concatenates both item lists into a fresh ArrayList and wraps unknownFields.plus(other.unknownFields) in a new l40. RepeatedItemMessage now uses UnknownFields, which its parsing constructor builds through UnknownFieldSetBuilder.build(). So MessageBuilder should follow the same naming. Its base class becomes MessageBuilderOrMessage, and its field becomes UnknownFields initialised to UnknownFields.EMPTY. Otherwise one concept ends up with two names, and sharing unknown fields between builder and message gets harder to read.

This is a rename only. The merge logic, the kind field and the list handling stay exactly as they are. The renamed classes and their members (EMPTY, plus, the constructor that wraps the plus result) are probably defined in other files, and I still need to check that those exist under these names. Any other code that reads MessageBuilder.unknownFields as an l40 needs to change too. A test should confirm that a fresh builder's unknownFields equals UnknownFields.EMPTY, and that merging keeps the items from both sides in order and combines both sets of unknown fields.